Callers reach the locale of a View or Context through a `getLocaleCompat()` function call in `com.renterio.ui.utils`. That reads awkwardly in Kotlin next to `context` and other property access. Currency-formatting call sites should read the locale through a Kotlin-style `localeCompat` property, and they should still format with the same locale.

In the regulars adapter, each row's amount is formatted with `formatCurrency(pmrRegular.getLocaleCompat())`. The comment there says the amount uses the row's own locale. The budget control fragments do the same with a TextView and with a TextView's context. The shared helper in ui utils is being changed to a `localeCompat` extension property. So every caller has to switch both its import and its call syntax, otherwise the build breaks.

In this file I change the import to `com.renterio.ui.utils.localeCompat` and the call to `pmrRegular.localeCompat`. The rest of the bind logic stays as it is. The property has to exist on both View and Context, since the withdraw-too-low fragment reads it from a `context`. It also has to return exactly what the old function returned, so formatting does not change. I need to search the whole project for any remaining `getLocaleCompat` uses. A test should check that an amount formats the same as before for a row whose locale differs from the device default.